The long rest duration in the clock screen is wrong. Instead of the configured long rest time, it uses the long rest interval setting, which is how many sessions occur between long rests. Long breaks should last exactly as long as the user set.

Right now `ClockFragment` sets `loneRestSeconds` from `MkvTool.getLongRestInterva() * 60` in two places. One is the settings-refresh path, next to where `isShowDefaultDial` is read. The other is the initial setup before `DBAddTool` is created. Right after that, both places also set `loneRestInterva` from the same getter. So the long rest length is really the interval count, treated as minutes. If the interval is 4, every long break lasts four minutes whatever duration the user chose. The normal rest is read correctly, through `MkvTool.getRestTime() * 60`.

The fix is to read the duration from `MkvTool.getLongRestTime()` and keep the `* 60` minutes-to-seconds conversion, to match how `mRestSeconds` is done. This getter probably needs to exist in `MkvTool`, backed by whatever key the settings screen stores the long rest time under. That still needs a check. Both assignment sites must change together, or a refresh would undo the fix. `loneRestInterva` stays as it is. A test should set the interval and the long rest time to different values. It should then confirm that `loneRestSeconds` equals the long rest time times 60, and that `loneRestInterva` still equals the interval, both on first load and after a settings refresh.